The shield screen's tab strip has had its view ID renamed in the layout, so the Kotlin code that still refers to the old binding property no longer compiles. It needs to reference the renamed tab view so the tab/pager syncing keeps working.

In ShieldActivity, the code sets up the tab layout through `tlDataTypeTab.setTabLayoutConfig`. It also pushes pager swipes back into the tabs via `binding.tlDataTypeTab.setCurrentItem(it)` inside a `pageChangeAsFlow()` collection tied to `lifecycleScope`. The tab view's ID in the layout is probably now `dataTypeTab`, so the generated binding no longer has a `tlDataTypeTab` property. Both references have to follow the new name. The tab-select callback and the pager-to-tab sync stay the same.

This is a plain rename and needs no new behaviour. FavActivity and MomentsActivity make the same `dataTypeTab` switch. MomentsActivity's pager also moves to `vpMsg`, and UserFollowActivity moves to `tabLayout`, `pager` and `backLabel`. Other uses of the old IDs may still need a look. The main check is that the project compiles. A quick manual or UI check should confirm that tapping a tab changes the page and swiping a page updates the tab.